The state-machine callbacks that load settings from a URI or from pasted text start their background work through an opaque helper that takes a bare trailing number. That makes the code hard to read and check. These calls should state plainly which coroutine builder, dispatcher and start mode they use, while behaving exactly as before.

Right now the URI branch and the text branch both call CoroutineStartUtils.startCoroutine with the coroutine scope, Dispatchers.getIO(), the routine (SettingsLoadRoutine or u40), and a trailing 2. The meaning of that 2 is unclear. It is probably a mask saying which arguments fall back to their defaults, most likely the start mode. I want to call the standard async builder directly with the same scope and the IO dispatcher, and pass CoroutineStart.DEFAULT explicitly. The other call sites that use launch with a null context and a 3 get the same treatment, using an empty context and the default start.

I am choosing async rather than launch because the helper's name differs from the launch helper used elsewhere, which suggests it wraps async. I still need to confirm that in the helper itself. The returned Deferred is ignored, so I should check that failures still reach the scope's parent job the way they did before.

The null-uri guard stays as it is. Hiding visibleState before starting u40 also stays. The unused defaultDispatcher local is left untouched. Once every caller has moved, the helper may become removable, but that needs a look.

A test should pin down three things. A non-null URI starts the settings load on IO. A null URI starts nothing. The text path hides visibility and then starts its routine.